The message pages (events and system messages) still use the base classes' old naming: they override the old layout-id hook and reach the host screen through the generic `activity` field. The shared base classes and helpers are being renamed to descriptive names, so these pages no longer fit them. They should use the new names without changing how messages are requested or shown.

MessageEvents extends BaseViewPagerAndRefresh and overrides getLayoutId(), returning 0. It builds its request parameters once, reading usertoken and account from activity.getActivityContext(). It creates a NetUtils for "PushMsg.getPushHistory" with the same context, and when the first response succeeds it makes a MessageAdapter from activity. The base classes now use descriptive names instead of opaque ones. The layout hook is called getLayoutResId, and the host screen is referred to as mainUI. So the old override would no longer override anything, and the pages should use the typed host reference. MessageMsg and the other fragments move in the same way.

The fix here is a rename only. I override getLayoutResId() and keep returning 0, and I replace activity with mainUI in the four places it is used, keeping getActivityContext() where it was already called. I don't convert mainUI to a plain Context the way MessageMsg passes it. Keeping the existing call keeps this page's behaviour closest to what it does now. I still need to check that mainUI is set by the time the request parameters are built and the adapter is created. The existing behaviour stays as it is: the token and account are captured once, and replacing on page 1 versus appending on later pages is unchanged. A test should confirm that the base class still picks up the layout override, and that the history request sends ctype 2 and ptype 2 and fills the adapter.